The connect-result screen builds the country display name and flag from a getter on the connection request called getServerName(). That getter returns the server's country code, not a server name, so the screen reads as if it uses a server name where it really uses a country code. The accessor should be named for what it returns, country code, and the result screen should use it. Behaviour must not change: the same country name, premium prefix and flag should appear.

In ConnectResultActivity, both places that handle connectInfo.hasCountry() build a Locale with an empty language and connectInfo.getServerName() as the region. They show l.getDisplayCountry(), with a decrypted prefix when isPremium() is true. They also look up a drawable by a decrypted prefix plus the same value, and fall back to R.drawable.country_nations when the id is 0. On ConnectRequest, getServerName() returns server.countryCode, or an empty string when server is null. The code works, but the name is wrong. A reader would think the Locale region is a server name. SessionInfo also has a genuine getServerName(), which makes the mix-up easier. The right fix is to rename the accessor to getCountryCode() and update every caller. Adding a second getter next to the old one would leave the misleading name in place.

Here I only swap the two calls at each of the two sites. The Locale, the resource lookup and the fallback logic stay the same. Other callers of getServerName() on ConnectRequest still need a search across the project, or the build breaks. The empty-string case with no server still relies on hasCountry() guarding these blocks, and that is unchanged. A test should check that a request built from a ServerEntry returns its countryCode from getCountryCode(). It should also check that a request with no server returns "". The result screen should show the same country name and flag resource as before for a known code, and the nations fallback for an unknown one.